When the team-control parameter is on, the project permission loader gives a user every project whose current team lists them, whatever organization the project belongs to. The flag that callers pass to say whether projects from organizations outside their permitted set should be loaded is ignored on this path. The wanted behaviour: with team control on and that flag off, team projects count only if they belong to the given organizations; with the flag on, all team projects count as today. The query result sets read here also need to be closed reliably.

In loadHasPermProjects, bdProjects first collects the department-manager and exception projects. Then ctrlParam picks the last source: when it is true, loadProjectByTeam runs, otherwise loadProjectByOrg. loadProjectByTeam queries pmas_nowteam for rows where member equals userId and adds every project it finds. Its own comment says so: any team row grants the project, whatever org it belongs to. It takes orgIds as a parameter but never uses it. So on the team path the isLoadNoPermOrgTeamPro argument has no effect, and a user sees projects from organizations that are not in orgIds.

The class already has the behaviour I need. loadProjectTeamProsByOrg(bdProjects, userId, orgIds) builds projectsByOrg, adds projectsByApproval to it in some cases, and then keeps only those team projects whose id is in that set. loadProjectsByNoPermOrg also exists and starts by taking all team projects. So the fix belongs in the dispatch. When both ctrlParam and isLoadNoPermOrgTeamPro are true, I keep calling loadProjectByTeam, which is the unrestricted behaviour the flag asks for. When only ctrlParam is true, I call loadProjectTeamProsByOrg. When ctrlParam is false, loadProjectByOrg runs as before. I would rather reuse the existing org-filtered method than add an orgIds filter inside loadProjectByTeam. loadProjectByTeam is public and other code may depend on it returning every team project. Keeping the org restriction in one place also keeps the filtered path consistent with what loadProjectTeamProsByOrg already does elsewhere. I'll extend the comment above the branch to say that team projects outside orgIds come only when isLoadNoPermOrgTeamPro asks for them.

While I'm in these methods I also want the DataSets closed. In loadProjectByTeam, loadProjectTeamProsByOrg, loadProjectsByNoPermOrg, batchQueryProject and the exclusion-project query in judgeIsHasProOpPerm, each result set is iterated and then dropped without a close. Wrapping each one in try-with-resources releases it even if reading a row throws. The loop bodies stay the same. For the exclusion query, the conversion through orm.toPlainDynamicObjectCollection moves inside the try so it reads the set before it closes.

For edge cases: a user on teams only in permitted orgs should see the same result under either flag value. An empty orgIds on the filtered path probably yields no team projects. I should confirm how loadProjectTeamProsByOrg builds its org set from an empty list. The projectsByApproval addition inside that method may let some projects through that are not strictly in orgIds. That is that method's existing rule, and I'm not changing it. Projects already in bdProjects from department-manager or exception settings stay, because every branch only adds to the set.

Tests need adjusting. The existing team-path tests call loadHasPermProjects with ctrlParam true, the flag false, and orgIds of 100, and they expect project 1. Under the new rule that result depends on project 1's org actually being in the list. Project 1 is created in o110, so those calls should pass 110.

A new test should pin both sides. Put project 1 in o110 and project 3 in o120, and make user 7 a team member of both. Call with orgIds of 110. With the flag false the result is only project 1. With the flag true it is projects 1 and 3. That shows the flag switches the out-of-org team projects on and off without disturbing the in-org one.